Two problems in the reading settings dialog. First, the font size buttons overshoot their limits by one step. With a maximum of 40, a size of 40 still grows to 42 before the "max" toast appears. Likewise, a size of 20 against a minimum of 20 still drops to 18. The size should stay within the configured range.

Second, when the user toggles auto-subscribe and the request fails, the checkbox keeps the new state even though nothing changed on the server. A failed request should put the checkbox back to its previous state.

In setFontSize, the bound check runs on the current size before the 2-point step. The increase path returns only when size is already above chapter_font_max_size. The decrease path returns only when size is already below chapter_font_mix_size. So a size sitting exactly on a limit passes the check and steps past it once. I'll test the value that would result, size + 2 against the max and size - 2 against the min, and keep the toast-and-return behaviour. This is better than clamping after the step: it keeps even steps, and it gives the toast exactly when the next step is refused. The comparison is still an int against the float from getDimension. A limit that isn't reachable by 2-point steps from the starting size simply stops less than one step short, which is acceptable. The label still reads the size back from readSettingSharedPreferences, and I'm not changing that. A test should pin these cases: max−2 goes to max, max stays put with the toast, min+2 goes to min, and min stays put.

For auto-subscribe, the click on auto_order_check has already toggled the box before the request goes out. autoOderType is "1" for turning it on and "0" for off. The onError callback is empty, so a failure leaves the UI out of step with the account. In onError I'll log the throwable and revert based on autoOderType: uncheck for "1", check for "0". Calling setChecked from code doesn't fire the click listener that started this flow, so there's no loop. I should confirm two things. The observer probably delivers on the main thread, which setChecked needs. And autoOderType is probably always set before the request, so equals won't hit a null. I'll also update the comment in the click handler to mention the revert.

A test should simulate an error for each type and assert the checkbox ends in the opposite state.